The transparent status bar base activity and the title bar base built on it both carry an unexplained "2" in their names: TransparentStatusBar2UI and BaseTitle2UI. That suffix suggests a second variant exists and confuses anyone picking a base class. The classes should have plain names. Every screen should use the renamed bases and keep exactly the same behaviour.

VideoStreamDetailsUI currently extends TransparentStatusBar2UI<ViewPagerBinding> and imports it from app.cylatix.syveza.base. That base is an open class on top of SyveZaBaseUI that makes the status bar transparent by default. BaseTitle2UI extends it to put a title bar above the page content. The "2" suffix adds nothing, so I'm renaming the base class to TransparentStatusBarUI and the title base to BaseTitleUI. Their bodies stay the same.

This is a pure rename with no change in behaviour. In this screen only the import and the superclass reference change, and initView and the viewModels delegate are untouched. The harder part is coverage. FollowUI, SignInUI, WalletUI, AIChatUI, PersonalInfoUI and other activities reference the old names too, so each one needs the same edit. I still need to search the whole project for any leftover use, such as AndroidManifest entries and other modules. A clean compile is the real check, and a quick launch of a few screens confirms the status bar still looks the same.